Two publishing flows misbehave. First, when a user starts a photo post from a tab other than 首页 and publishes it, the main screen stays on that tab, so the user doesn't see the new post in the feed. After publishing, the main screen should return to 首页 with the post visible there. Second, a live event that the user abandons with back and agrees to keep as a draft should be saved with its title and content. It should then appear in the drafts list and reopen in the live editor with both fields filled in, ready to continue.

The current photo-post test in PublishingTest signs in, publishes, and only afterwards builds MainActivity to look for the post under "main_tab_0". That fragment is freshly created and shown, so the test never checks where the real main screen ends up after publishing. I want the test to build MainActivity first and switch to tab 1 with Robo.tab. Then it publishes through EditActivity, and at the end it asserts that the "main_tab_0" fragment is not hidden before it waits for "周末去爬山" and "讲者老王" in its view. The main activity has to switch itself back to 首页 when a publish completes. How it learns about that still needs a look in MainActivity and the publish path.

For live-event drafts, I suspect the save never reaches the backend. savePostDraft in ApiService takes a @QueryMap declared as Map<String, Any>. Kotlin emits that as a wildcard generic type, and Retrofit probably rejects wildcard parameter types when it builds the call. The smallest fix is to mark the parameter with @JvmSuppressWildcards, not to retype it as a concrete map at every caller. The other draft endpoints next to it are worth checking for the same declaration.

The new test opens EditLiveDataActivity through R.id.tv_live and types into et_liveTitle and et_liveContent. It presses back, confirms, and waits for the editor to finish. It should pin down that exactly one draft exists, with type 11 and the typed title and content. Then it should open DraftsActivity, click the first row of rv_content, and check that the next activity is EditLiveDataActivity with both fields restored. That covers saving and reopening together, so a draft that is stored but opens the wrong editor, or opens with empty fields, still fails.